The "2" methods that fetch another member's fans and followed lists have unclear names, and their docs call the third argument a search keyword when it is really a member's idCode. Give them names and docs that say they load a specific member's list, so callers aren't misled.

Right now CommunityFansPresenter.getFansList2 takes a parameter named keyword, and its doc calls it a keyword search. But the model's getFansList2 sends that value as "idCode" to the listFansRelationMember endpoint. FansListActivity also passes idCode only when it is non-empty and falls back to getFansList otherwise. So the method really fetches a given member's fans. The attention side has the same mismatch with getAttentionList2. I'm renaming the methods rather than only fixing the comments, because a "2" suffix says nothing about what the method does.

The rename has to go through every layer together: the service interface methods, both models, both presenters, and the two activity call sites. I'll keep the endpoint paths, the request keys and the null-to-"null" handling as they are, so behaviour does not change. Any other callers of the old names still need a search. A test should check that a non-empty idCode reaches the relation endpoint under the "idCode" key.